Encrypting a buffer with whitespace padding gives back only the encrypted padding, and the buffer's own content is lost. Data encrypted this way cannot be decrypted back to what was stored. The result must hold the whole encrypted buffer followed by the padding.

Today the padded encrypt path calls enc.update(buf), ignores its return value, and returns only what doFinal produces for WHITESPACE_PADDING. With a block cipher, update hands back the blocks it has finished for the input so far, and doFinal returns only what is left. So every full block of the caller's data is dropped. The output is short and decrypts to a fragment. I keep the update-then-doFinal structure and join the two outputs in order. Passing buf and the padding to a single doFinal would work too, but it needs a combined input array anyway, so joining the outputs is the smaller change.

One edge case matters. For a block cipher, update returns null when the input is too short to fill a block. In that case, and when the result is empty, I return the tail alone. encryptBytesNoPadding and the decrypt side probably deserve a look for the same ignored-update pattern. A test should encrypt a buffer longer than one cipher block, decrypt it, and check that the original content comes back followed by the padding. It should also cover an input shorter than a block.